The verification screen misbehaves around uploads. After granting the storage or camera permission on a first picker tap, nothing opens and the user has to tap again. If the user taps a button that opens no picker while an upload is running, the uploaded image can land in the wrong slot. When the server has no Alipay or WeChat QR code, the form still treats both as present, so validation passes with no images. A failed upload is silently ignored. All four should behave correctly so users can finish verification with the right data.

Today the click handler assigns `currentCode = code` on every click, including the buttons that pass -1 and open no picker. `fileUploadResult` decides which slot gets the uploaded URL from `currentCode`. So a stray tap on a non-picker button between picking an image and the upload finishing sets the code to -1, and the result no longer reaches the slot the user picked for. The fix is to move the assignment inside the `code != -1` branch, next to `mCurrentStep = 1`. Then only picker clicks change the routing. I prefer this to adding a separate "pending upload" field because the existing comment already describes `currentCode` as routing the uploaded URL.

The permission path has a related gap. A picker click sets `mCurrentStep` to 1 and opens the picker only if `checkPermission` returns true. Otherwise the result arrives in `requestPermissionFinish`, where case 1 just breaks, so a grant does nothing. Only case 2 calls `openAlbum(currentCode)`. Letting case 1 fall through to case 2 reopens the picker with the stored code. This depends on the first fix: with `currentCode` no longer overwritten by -1, the code used after the grant is the one the user tapped. Case 0 stays a no-op.

When the user data loads, the Alipay and WeChat QR values are added to `aliQrcode` and `wxQrcode` with no emptiness check, and then `setHaveAlipay(true)` and `setHaveWechatPay(true)` are called unconditionally. According to the existing comment, this makes the QR checks in `check()` always pass after a successful load. I will add each value only when `TextUtils.isEmpty` is false, and derive both flags from whether the lists are non-empty. This keeps the flags consistent with the lists. I still need to confirm that `TextUtils` is imported and that `check()` reads the flags or lists in the way the comment implies. The image placeholder logic already guards on a returned URL, so it stays unchanged.

`fileUploadFail` is empty, so a failed upload gives the user no feedback. Calling `showError(userMsg)` fixes that; I should probably confirm that `showError` takes a string in this base class.

Tests should cover four cases. Granting permission after a first picker tap opens the album for that code. A -1 click between picking and upload completion leaves the result in the picked slot. A server response with empty QR strings leaves both lists empty, both flags false, and validation failing. An upload failure shows its message.